The add/edit product screen has several crash and display problems. If the image upload comes back with an empty body, the app crashes instead of showing a prompt. The uploaded picture's error placeholder does not load properly. After taking a photo with the camera, the screen can fail to find the saved file name. Saving can crash when the category list was never populated. The screen should handle each of these cases: show a sensible message when the upload body is empty, pick up the camera photo, and save without a category (category_id "0").

In the upload callback, onResponse reads response.body().status right away. Retrofit gives a null body for non-2xx responses, so that read throws a NullPointerException. The else branch reads response.body().message and would crash the same way. I'll check the body for null before reading status. In the failure branch I'll use the server message when there is a body, and otherwise fall back to the existing app_upload_photo string. The Glide error() call is also wrong: it is given getResources().getColor(...), which is a resolved ARGB int, but Glide reads that int as a resource id. Passing R.color.common_line_background directly lets Glide resolve the color resource itself.

For the camera result (requestCode 6000), the file name is read from mSp under key "img". The camera dialog probably writes that name into a separate preferences file. I think it is called "cam" and written in private mode, so reading from mSp may return "" and decodeFile returns null. I'll read from getSharedPreferences("cam", MODE_PRIVATE) instead. I still need to check PhotographDialog to confirm the file name and key it writes.

In save, I iterate commodityCategoryAdapter.getData(), but the adapter may not exist yet if the category request never finished. Iterating an empty list when the adapter is null keeps the existing fallback: bol stays true and category_id becomes "0". ArrayList and Context may need imports. Tests should cover an upload returning a null body (prompt shown, no crash), a camera capture being decoded, and a save with no adapter sending category_id "0".